The adapters and activities each refer to the shared image base URLs and the connectivity check under different names, such as PRIMARY_IMAGE_URL, IMAGE_URL, GALLERY_IMAGE_URL and photoBaseUrl, and getConnectivityStatus versus getNetworkStatus. This makes the shared endpoints hard to follow and easy to get out of sync. The food selection list should use the same single set of names as the rest of the app. Its image loading and its network check before requests should behave exactly as they do now.

In the food selection adapter, each row's image URL is built from getCreatedAt. A value of "1" prepends PRIMARY_IMAGE_URL to the getEmail value, and "2" prepends SECONDARY_IMAGE_URL. Both background tasks record connectionStatus in onPreExecute through NetworkUtils.getConnectivityStatus before they show the progress dialog. The other adapters and activities are moving to ApiUrls.IMAGE_BASE_URL, ApiUrls.SECOND_IMAGE_BASE_URL and NetworkUtils.getConnectivityStatusString. This class has to follow, or it will stop compiling once the older names go away. I'm renaming the references in place rather than adding local aliases or a helper for URL building, because the other call sites do the same plain concatenation and the goal is one vocabulary. I'm also leaving the branch conditions and the getEmail file names as they are.

Some points still need a look. The primary constant must resolve to the same base PRIMARY_IMAGE_URL pointed to, and the secondary constant must match SECONDARY_IMAGE_URL. Otherwise rows flagged "1" or "2" would quietly load from the wrong place. getConnectivityStatusString probably returns the same kind of value the tasks already compare connectionStatus against later. I need to check that the field's type and the values tested in doInBackground or onPostExecute still match. A test should pin down that rows flagged "1" and "2" produce the same full URLs as before. It should also check that the tasks still skip or run their requests for the same connectivity results.